The generated view binder for the article detail header looks up its views through a helper class, `b_2`, in the `butterknife.a` package. Its one-letter method names say nothing about what they do. The header's `@BindView` fields also carry no view ids, so the annotations and the binder don't visibly agree on which view feeds which field. I want this binder, and the similar ones around it, to use ButterKnife's own named view-lookup utilities. The binding should then read clearly, build against the library as shipped, and fail with a helpful message when a required view is missing.

Today `HlnArticleDetailHeader_ViewBinding` fills each field of the target from `source` using two forms of the `b_2` helper. One form, `b`, takes an id, a description string and a class, and is used for the typed views: `imageViewArticleHeader`, the caption, title, subtitle and intro text views, `linearLayoutAd` and `spaceBottom`. The other form, `a`, takes only an id and a description, and is used for `dividerHeader`, which is a plain `View`. The names are unclear, and the shape of the arguments is the only hint about intent. The host class's annotations are bare, so nothing ties the fields to `R.id` values except this binder.

The obvious shortcut would be a one-to-one rename of `a` to one utility and `b` to another, but I don't trust that across the project. In `AbstractStateFragment_ViewBinding`, `b_2.a` is overloaded three ways: a three-argument required lookup, a four-argument typed lookup for a `@Nullable` field, and a resources/theme/color read. Those map to `findRequiredView`, `findOptionalViewAsType` and `ResourcesCompat.getColor` respectively. So I map by argument shape and field nullability. In this file every field is non-null, so the typed calls become `Utils.findRequiredViewAsType` and the divider becomes `Utils.findRequiredView`, which needs no cast. The pixel read at bind time that follows stays as it is. Alongside this, the host class's `@BindView` and `@BindDimen` annotations gain their ids, such as `R.id.divider_header` and `R.dimen.padding_large`, so they match the binder. The same migration goes into the other binders, including `MenuItemView`, `HlnLogo` and `SettingsAppInfoView`, and in `MenuItemView` and `HlnLogo` the click listener type becomes `DebouncingOnClickListener`.

A test should inflate the header layout and bind it. It should then check that every field is non-null and of the declared type, with `dividerHeader` a `View` and `spaceBottom` a `Space`. A second check should use a layout missing one id and expect the bind to fail with a message naming the field, for example "field 'dividerHeader'".